When an ad's app info carries a score that is not a number (for example an empty string), the reward card shown after skipping a full-screen video, and the card on the interstitial picture page, should still show the app name and simply leave the rating stars empty. A malformed score in ad data should never break or blank out these cards.

The reward card code probably reads the app's "score" field and parses it as a number before filling the RatingBar. With an empty string that parse likely throws or fails, and the card either never renders or loses the fields set after the failure, such as the title. There are two places that bind this data: the video page's end card, reached through skipView on BaseVideoFragment and built inside animContainer with app_name and app_star, and InterstitialPicFragment's rewardCardTitle and appRatingBar. Both need a guarded conversion that falls back to zero instead of propagating the error.

A shared helper that parses the score defensively is better than wrapping each bind site in its own try/catch. It keeps the two cards consistent and avoids silently skipping the name when the score fails. Values that are missing, empty or non-numeric should all give 0. I also need to look at the other bind sites for the score. The test should register an ad whose score is "", skip the video, and check that the name reads "App p7" and the rating is 0. It should then run the same checks on the picture page.